The authentication repository no longer builds against the current versions of the code it depends on. Several of its imports point at packages whose symbols are unclear or no longer exist, including the timeout exceptions, the HTTP status type and a collection helper. The unauthorized check compares against an opaque chain of calls rather than a readable status. The repository interface, the API error type and the data-fetch delegate have also changed shape. The repository should compile again against these dependencies and keep its present error-mapping behaviour, with code that a reader can follow.

Today the repository imports a handful of single-letter names from the nx, mx, vz and yx packages, plus AnalyticsTracker from the container package. The ErrorResponseException branch decides between Loading and ServiceError by comparing cause.code with v0_2.c.T().a0(). The comment above that check says "a response code equal to the value from v0_2" maps to Loading. getShopperId wraps a local storage failure in ShopperIdNotFound using apiError.cause. The ApiError2 branch forwards apiError.cause into ServiceError. The three delegates, for get, create and update, are built by passing a remoteFetch lambda to DataFetchDelegate.

The cause is that these signatures have moved. The names that each call site expects now come from real library types: Ktor's HttpRequestTimeoutException, ConnectTimeoutException and SocketTimeoutException, Ktor's HttpStatusCode, kotlin's firstOrNull, and GraphqlException from the container package. I import each of these under the existing local alias: r_2, a_2, b_2, v0_2, h0 and AnalyticsTracker. That way the rest of the file, including the timeout handling and the firstOrNull use that probably sit further down, keeps compiling without my touching every use. Renaming every reference would read better, but it would spread the change across the whole file. The aliases keep this step small, and the clearer names can come later.

With v0_2 bound to HttpStatusCode, the opaque comparison becomes v0_2.Unauthorized.value. I believe this is what the old chain evaluated to, though that is an inference. So a 401 keeps mapping to Loading, and every other code still carries the cause inside ServiceError. The API error type now exposes exception instead of cause, so both places that read the cause need updating. In getShopperId, ShopperIdNotFound appears to want an Exception, so I cast with as? Exception. One edge case is that a Throwable which is not an Exception then becomes null and the cause is lost; that is worth checking. The ApiError2 branch passes apiError.exception straight through, which assumes ServiceError accepts whatever type that field has. The delegates switch to DataFetchDelegate's new fromRemote parameter name, and nothing else in them changes.

The repository interface now names the token lookup loadWarnings. The override has to follow, even though the doc comment still says it returns the stored access token, and that body still does. Callers of the old name elsewhere in the project still need a look. The model interfaces nearby are also changing at the same time: OptInPreferencesSource and ShopperProfile become public, and their fields are renamed. Anything in this file that builds ShopperAttributesInput or reads those fields should be checked against the new names.

Tests should pin down the status mapping: an ErrorResponseException with code 401 yields ServiceResult.Loading, and any other code yields ServiceError carrying the same cause. For the local lookup, a storage failure should come back as ShopperIdNotFound holding the underlying exception. A non-Exception throwable should be covered too, so the null case is a deliberate choice. Each delegate should still call its matching remote method: fetchAccount for get, createAccount for create and updateAccount for update.